The media sorting in the backup code calls an unclear helper, sb.h_2.j2, to test whether a file's MIME type begins with "image" or "video". That makes the image/video split hard to read and check. It should use the standard Kotlin string prefix check instead, with the same results.

Right now each file's MIME type comes from MimeUtils.getMimeType on its path and is passed to sb.h_2.j2 with "image" and then "video", with case sensitivity on. The image test runs first, so a type passing both counts as an image. A type passing neither is skipped with continue. Judging by how the call sites use it, j2 probably acts as a case-sensitive startsWith. Its name says nothing, though, and the related files are moving off these helpers toward kotlin.text.StringsKt.

I'll import kotlin.text.StringsKt and call StringsKt.startsWith with the same arguments, leaving the order of the branches and the continue as they are. Before I swap it, I need to confirm that j2 is really startsWith with the same argument order and the same handling of its third argument. I also need to check whether getMimeType can return null. A test should pin down three cases: an "image/…" type goes to images, a "video/…" type goes to videos, and any other type lands in neither list.